The fields of the init-response holder carry names that do not match the JSON keys they hold. `user` holds the "update" block, `title` holds "applicantToken", `message` holds "direct", `imageUrl` holds "hit", `location` holds "config" and `status` holds "splashTitle". Anyone reading the splash or update logic has to keep a mental mapping, and a wrong guess leads to bugs. I want every field and accessor named after the key it carries, with no change in behaviour, so the deserializer and the activity read plainly.

Today `ResultPayload` is a plain holder with package-private setters and mostly package-private getters (`getDevice` is public). The deserializer fills it from the "result" object. When "update" is present, only that block is deserialized into a `ConnectionInfo` through `setUser`. Otherwise it stores applicantToken via `setTitle`, direct via `setMessage`, hit via `setImageUrl`, config via `setLocation` and splashTitle via `setStatus`. Each of those strings defaults to "" when the key is missing. The activity reads `getImageUrl()` as the animated text and `getStatus()` as the splash title, which is exactly the confusion I want gone.

I rename only the mismatched fields, their getters and their setters, using the JSON key names: update, applicantToken, direct, hit, config, splashTitle. The fields that already read correctly (device, settings, token, code) stay as they are. I considered adding Gson `@SerializedName` annotations and dropping the custom deserializer. I decided against it because the deserializer has real conditional logic: "update" excludes everything else, and applicantToken is read from result beside the optional session block rather than inside it. This stays a naming change only.

The callers have to change in step. In the deserializer, the local variables and setter calls change too, so names line up end to end. In `InitialActivity`, the getters change in the splash-delay check, the title text, the update dialog branch, the session/applicantToken condition and the direct check. Any other caller of the old accessors probably exists somewhere and still needs a search, since the compiler will flag them. A test should deserialize a result with update present and one without. It should assert that each key lands in its same-named getter, that missing strings come back as "", and that with update present the other fields stay null.